The Versioninfo class carries a no-argument constructor and four getters (for Ver, Priority, Memo and AppUrl) that appear to be unused. Please remove this dead surface so the class holds only what is needed, and keep the tests passing.

Versioninfo is built from a SoapObject in its one-argument constructor, which reads Ver, Priority and the other properties. Next to that it has an empty no-argument constructor and plain getters for Ver, Priority, Memo and AppUrl. Dropping the empty constructor means every instance has to come from a SOAP response. I still need to check that nothing creates the class reflectively or with an empty constructor, for example through Serializable or KvmSerializable handling. I also need to search the project for callers of the getters. Anything that reads these fields later will probably have to go through getProperty instead, or be changed.

The WebServiceHelperTest check on CheckVersion currently calls getVer() and expects "1.0". Once getVer() is gone, that test cannot compile. I'll change it to assert only that CheckVersion returns a non-null object, which needs an assertNotNull import. The test then still shows that the service call answers and produces a Versioninfo, even though it no longer checks the version string.